When several processors run on the same tile, each asks the context for a random source for that position and gets the exact same seeded source. Their rolls then line up: chained random choices all agree, which makes placement look patterned. Each draw on one tile should get a different random stream. Every tile must still start from the same source so generation stays reproducible from the seed.

Right now the position-based accessor builds a ChunkRandom and calls setBlockSeed(this.seed, pos, BLOCK_SALT), and that's all. The stream depends only on the seed and the position, so any number of processors chained on one tile all draw identical values. I want repeated draws on a tile to differ while the first draw on every tile stays exactly as it is now. I track the last position and a run count per thread in a ThreadLocal, because generation probably runs on several threads and the context is shared. I store pos.m_7949_() and not the caller's pos, since that may be a mutable position that changes afterward; the method's meaning is unclear, but it seems to give a stable copy. For the k-th draw in a row, I re-seed k-1 times from the previous nextLong(). Adding k to the seed would not work well, because nearby seeds give nearly the same first rolls.

There is one edge case. Returning to a tile after drawing for another one resets the count, so draws that are not consecutive repeat. A test should check three things. The first draw at a position matches the old output. Two back-to-back draws at one position differ. Switching positions and coming back gives the first source again.